The purchase listener's billing-finished and query-finished callbacks each take a message from the handler's pool and then never send it. That is dead work and compiler noise on every callback. Tidy both callbacks so nothing is obtained and left unused, with behaviour otherwise unchanged.

In `onBillingFinish` and `onQueryFinish`, each callback calls `iapHandler.obtainMessage` after logging, with what codes 10001 and 10002. The local `msg` is probably never sent or read afterwards, though I'll confirm that by reading the rest of both method bodies. Each callback therefore pulls a `Message` from the shared pool and drops it without sending or recycling it. The rest of each callback, the status-code branches that fill in `result`, doesn't depend on it.

One option is to keep the messages and actually send them. But nothing appears to handle what 10001 or 10002, and sending them now would add new behaviour to a cleanup. So I'm only deleting the two declarations. After that, I'll check whether `iapHandler` is still used anywhere in the class. If it isn't, it can be dealt with separately. A check should confirm that both callbacks still log the code and compute `result` for the same status codes as before, and that no message with those what values gets queued.